Tapping or swiping a news notification does nothing once the messaging service that posted it has stopped, which is the usual case because users tap later. A notification sent without an "action" value also opens nothing. Taps should open the app, or the given link, no matter whether the service is still running. A missing action should behave like "open".

Right now FCMService registers its click/delete receiver on itself in onCreate and unregisters it in onDestroy. The check token is a per-instance random hex. Once the service is destroyed, the notification's pending broadcast reaches no receiver. Even a fresh service instance would reject it, because its token differs. Separately, a click with no "action" extra yields a null act, which is never "open". So a notification that only has a title and text opens nothing. I'll register the receiver once on the applicationContext and keep a reference in a companion object, so repeated onCreate calls don't register it again. The token moves to the companion object too, so it is per process: intents from an earlier process still fail the check. onDestroy then stops unregistering. A null action defaults to "open".

The test should destroy the first service before sending the content intent and still expect MainActivity with NEW_TASK. It should deliver later messages through a newly created service, check that the URI action works, that a message without an action opens MainActivity, and that the news preference still mutes delivery.